The audio capture plugin tests and the pNote plugin tests each keep their own private helper that counts sign changes in 16-bit little-endian PCM. The two copies have nearly the same body but take different arguments: one takes an offset and length, the other counts the whole array. Because of that, the pNote tests have to copy sub-ranges out before counting. We want a single zero-crossing counter that both test classes use. The tone checks should keep the same expected ranges, so a fix to the counting logic only has to be made once.

LatuAudioCapturePluginTest has a private static crossings(pcm, from, length). It wraps the slice in a little-endian ByteBuffer, reads it as shorts, and counts adjacent samples where the sign test (sample < 0) flips. LatuPNotePluginTest has its own private crossings(pcm) with the same loop, but it always reads the whole array. That is why one of its callers first takes Arrays.copyOfRange(pcm, 3200, 3200 + 32000). Keeping two copies of this helper invites drift. The offset-and-length form is the more general one, so that is the shape to keep.

I'll make the pNote helper public static with the (byte[], int from, int length) signature and the slice-based body, and delete the audio capture copy. The audio capture test then calls LatuPNotePluginTest.crossings and needs the import for com.sydemex.pnote.LatuPNotePluginTest. Its two checks keep the same arguments (wav from 44 for 16000 bytes, and the decoded pcm from 3200 for 16000 bytes). I'm putting the helper in the existing test class rather than a new utility class because it keeps the change small, though one test class now depends on another. In the pNote file, the whole-chunk call becomes crossings(chunk, 0, 6400), and the copyOfRange call becomes crossings(pcm, 3200, 32000). That should make the Arrays import unused there unless something else uses it, which needs a look.

Edge cases: from and length must be in bounds, or the buffer wrap fails. The new chunk call hard-codes 6400 bytes, so it depends on each 200 ms chunk being at least that long. The existing tests are themselves the check. Their crossing windows (425–455, 165–187, 860–900) must still pass unchanged.